Console log lines and in-game chat messages that are meant to start with the plugin's prefix instead start with whatever `getMessage` returns for a `SenderType`. The affected messages include resource pack export and cleanup, external pack checks, hook announcements, and menu confirmations. Every such message should begin with the proper console or in-game prefix, so output stays consistent and readable.

In `ResourcePackExporter`, the export start, finish and failure logs all build their text from `plugin.getMessage(SenderType.console)` followed by the real message, and so does the cleanup failure warning. `getMessage` is the lookup for localized text by `MessageKey`, so passing it a `SenderType` does not clearly give the prefix. It is unclear what that overload returns. The intent is plainly the sender-specific prefix, and `getPrefix(SenderType)` is the accessor for that. So I swap only the leading call to `getPrefix(SenderType.console)` and leave the `MessageKey` lookups, the `statusIcon` suffixes and the literal warning text as they are.

I am not adding a fallback inside `getMessage`, because that would keep two ways of asking for a prefix alive. The same mistaken pattern appears in other places: another exporter class, `ResourcePackChecker`, `VisibilityMenuListener`, `LanguageMenuListener`, `SupportCommand`, `PluginConfig`, `ConfigWriter`, and the Oraxen and Nexo hooks. Those need the same correction, and the in-game ones need `SenderType.ingame`. I should search for any other `getMessage(SenderType.` uses and look at whether the overload can then be dropped. A test should check that an export log line starts with the console prefix, and that an in-game confirmation starts with the in-game prefix before the colour code.